When the user switches accounts, clearing the database only forgets the cached Room instance and leaves the old per-user database open. The old connection should be properly closed on clear. Concurrent first-time callers should also never end up building two separate database instances.

Right now clearDataBase() only sets INSTANCE to null, and its comment says so outright. The old OKRDataBase stays open, with its file named from the previous AppPrefs.getUserId() + "okrdb". Anyone still holding the reference can keep writing to the old user's file, and the connection leaks. The fix is to close INSTANCE before nulling it. Closing is better than leaving it to garbage collection, because Room does not release the connection on its own unless auto-close is configured. I'll rewrite the doc comment to match. Callers that keep a reference across a clear will now find the database closed, so those call sites still need a look.

getInstance() also has a gap. It checks INSTANCE outside synchronized, but inside the lock it builds a new database unconditionally. Two threads that both see null will create two instances. Adding a second check inside the lock, returning the existing instance, closes that race. A test should check that after clearDataBase() the previous instance reports isOpen false and getInstance() hands back a new one. It should also check that parallel first calls get the same object.